On the supply/demand screen, pressing search when the search field has no content can crash instead of showing the "输入为空" (input is empty) message. An empty search should always show that message. The panel also has to keep building correctly while the supply/demand list calls elsewhere are reworked.

Today the search branch copies `searchField.getContent()` into the static `searchKeyword` and then calls `length()` on it. If the field returns null, for example because nothing was ever typed, that call throws before the message box can appear. I am adding a null check ahead of the length test so that both cases show "输入为空" and break out without sending a request. `searchKeyword` is assigned before the check, so a null can still stay stored in the static field. MainMenu and MenuScreen now pass `SupplyDemandPanel.searchKeyword` into `getBusinessList`, so I still need to check how that call handles a null or empty keyword.

The constructor now calls `invalidate2()` where it called `prepare()`. This probably follows the API reshuffle in the other screens, but I need to confirm that `invalidate2` does the setup `buildLayout()` depends on. A test should check that a null or empty keyword shows the message and sends no request, and that a non-empty keyword goes on to search.